The GUI tests share their helpers by reaching into one another. StretchAndHistoryTest defines its own waitFor and reflective field helpers. ViewToolsTest calls them through StretchAndHistoryTest, and StretchAndHistoryTest borrows a button finder from CollectionViewerTest. The field lookup only sees fields declared on the exact class, so it fails when a field lives in a superclass. New archive-window tests also need these helpers. The wanted outcome is one shared place for waiting on properties, reading private fields (inherited ones too) and finding buttons, so no test depends on another test class.

Right now StretchAndHistoryTest carries two static helpers. waitFor polls System.getProperty for up to 20000 ms, sleeping 50 ms between checks, then asserts equality. field uses getDeclaredField on o.getClass() and setAccessible to read a private field. The test also calls irsa.oasis.collection.CollectionViewerTest.find to locate the "Apply" button in the IntensityStretch bean. ViewToolsTest in turn calls StretchAndHistoryTest.field and StretchAndHistoryTest.waitFor. So these test classes are tied together in a tangle of cross-dependencies, and that gets worse as I add more GUI tests, such as an archive-window test that needs the same operations.

There are two real problems. The first is coupling: a helper's home is whatever test happened to need it first. The second is a real limitation. getDeclaredField on the runtime class throws NoSuchFieldException for a field declared in a superclass, so any window or bean that inherits the component I want to poke at cannot be reached.

I will move these helpers into one class, Gui, in irsa.oasis.display, and have the tests call Gui.field, Gui.waitFor and Gui.find. The new field walks up the class hierarchy until it finds the name. If no class declares it, it throws NoSuchFieldException. It is also generic, so a caller can assign the result to a typed variable such as LayerList without a cast. waitFor keeps the same 20000 ms deadline, 50 ms poll and final assertEquals, so existing waits behave as before. find takes a container, a type and optional button text, and searches depth-first. I could instead make the archive test extend StretchAndHistoryTest, or keep copying helpers between tests. Inheritance between unrelated tests is worse coupling, and copies drift apart. A plain utility class in the display package also sits beside Oasis, which most of these tests drive.

In this file the change is mostly mechanical. The java.lang.reflect.Field import and both local helpers go away, and every call goes through Gui. The casts stay at the call sites. With a generic return, an explicit cast like (IntensityStretch) still compiles. The loop waiting for the bean's scaleImage compares the result with null, and because T is inferred as Object there, that still works. One edge case in find: it casts to AbstractButton when text is non-null. So text should only be passed for button types, which is how "Apply" is used here. The lookup also has to return the first match in component order, as the old finder probably did.

Beyond this file, ViewToolsTest has to switch from StretchAndHistoryTest.field and waitFor to Gui. CollectionViewerTest probably still defines its own find. It needs a look to decide whether it should delegate to Gui.find or drop its copy. The same class can also hold the other things the archive tests need: running steps on the EDT with or without waiting, a generic waitUntil, and closing a message dialog.

As for testing, this test should still show that a 25/75 percentile range applied via the Apply button sets image.range.min and image.range.max to the values computed by ScaleImage.computeIntenMin. It should also show that after loading a second image, recalling the first with the command ImageHistory "0" restores both the file and that range. The inherited-field lookup gets exercised by the new archive tests, which read fields such as layerList through Gui.field.